The first time the game runs there is no saved best time, and the stored record is just zeros. On the next start that zero is loaded as the best time and replaces the real starting value. Restarts should keep a sensible best time.

Today loadHighScore opens store "hs". If the store has no records, it adds a 200-byte record of zeros to create record 1 and keeps the in-memory highscore for that session. On any later start, the store is no longer empty, so the else branch reads record 1 and probably decodes it the way saveHighScore writes it. That yields zero, which overwrites the starting value. The first session and every later one disagree about the best time, even though nothing was saved in between.

I don't want to special-case an all-zero record when reading, because zero could be ambiguous. The simpler fix is to seed the new record with the current highscore in the same encoding, with highscore%100 in bb[0] and highscore/100 in bb[1]. Then a restart reads back what the first start held. I should confirm that this matches saveHighScore exactly. A byte holds only up to 127, so the /100 part limits how large a value round-trips. The test should delete the store, construct the canvas twice, clear a run on the second instance, and check that highscore stays 900.